Four payment-gate calls cannot be made: the balance transfer, the tip transaction, the order payment request and the card payment. Each of them fails as the request is being built, before anything reaches the gate, so an order cannot be paid by card or balance and tips cannot be sent. These calls need to go out to the right app-specific endpoint, with the sender or card token as a query parameter. Existing callers of the card API client should not have to change.

In PaymentGateService, transferBalance, createTipsTransaction, requestPayment and payWithCard each declare a @Query parameter (sender or card_token) before the @Path("app") parameter. Retrofit rejects a @Path parameter that comes after a @Query while it parses the method. It probably throws an IllegalArgumentException when the call is first created. So any attempt to use these four endpoints blows up inside CardApiClient before a request exists. The other methods in the interface use only @Path parameters, or @Path and @Body, so they parse fine. fetchTipsTransaction lists its two paths in an unusual order, but that is allowed.

The fix is to put @Path("app") first and the query second in those four signatures. I considered dropping the path variable and building the URL by hand, or turning the alias into a query. Both would change the endpoint shape the gate expects. Reordering keeps the URLs and query names exactly as they are. Since this reorders positional String parameters, every call site has to swap its arguments, or the alias and token would silently trade places. In CardApiClient I keep its public methods' parameter order (senderAlias or cardToken first, then appAlias) and only swap what it passes to the service. That way callers elsewhere stay untouched. Other direct users of PaymentGateService, if there are any, still need a look.

A test should build a real Retrofit service with a real HTTP client pointed at a local gate and inject it into CardApiClient. It should then run an order payment through requestPayment and check that the request arrives with the app alias in the path and the card token as a query. It should also check that the response parses through CardPaymentAdapter.